The stacked area chart's value drawing still reads the Y and X axes, and the base series' values, through the old accessor names for axis minimum, maximum, padding and tick spacing. The other chart value types are moving to one shared naming, and new line-series code already uses it. Stacked area should follow the same naming so every value type reads the axes the same way. The rendered output must not change at all: the same coordinates, the same clipping at the visible range, and the same closing of the fill against the series below.

The stacked area value works out its segment in page coordinates from the Y axis and the X axis. It takes the axis minimum and maximum from `getRangeMin`/`getRangeMax`. It widens them into `newAxisMin`/`newAxisMax` by `getMargin() * scale`, and it divides values by `getStep()` to turn them into heights. It moves x by `xAxis.getMargin() * axisLength`. When it closes a layer against the series beneath, it reads that series' points through `getValueList().getItems()`. The stacked-100-percent value goes through the same steps but under yet another set of names (`getVisibleMin`, `getRange`, `getPointOffset`). The new line value and stacked line series are written against `getMinimum`, `getMaximum`, `getPadding` and `getTickInterval`. So the axis API is being brought to one set of names, and this class has to read the same accessors or it falls out of step with the rest.

The fix is a straight rename with no change to the arithmetic. `getRangeMin` becomes `getMinimum`, `getRangeMax` becomes `getMaximum`, both axes' `getMargin` becomes `getPadding`, `getStep` becomes `getTickInterval`, and the value list's `getItems` becomes `getPlotValues`. I could route the old names through thin delegating methods on the axes. That would leave two vocabularies in place, though, and the neighbouring value classes are being moved over completely. Doing the same here is cleaner. I also won't fold the repeated `(h * scale) / tickInterval` into a helper yet. The way the positive-minimum case and the `mode` flag choose between formulas is fiddly, and a pure rename is easier to check by reading.

What needs care is that each new name means exactly what the old one did. Here the old "margin" is the value-unit padding that gets multiplied by `scale` on the Y side and by `axisLength` on the X side. The old "step" is the divisor that turns value units into scale units. The new line value uses `getPadding` and `getTickInterval` in just those roles, which supports the mapping. I should still look at the axis classes to make sure `getMinimum`/`getMaximum` return the configured range and not something padded. The widening by padding is done here, and doing it twice would shift every clipping test.

The branches that need to stay exactly as they are include the positive-minimum case. There `y1`/`y2` are measured from `axisMin` unless `mode` is set. Another is the all-negative axis case, which starts the path at the bottom edge offset by `|axisMax|`. A third is the test `newAxisMin < 0 && newAxisMax >= 0`, which draws along the top edge. The reads of the base series' last value still index `s.size() - 1`, so an empty base series still throws. The rename must not change that behaviour in either direction.

Beyond this class, any axis or series type that a stacked area can be attached to has to provide the new accessors. The value list type has to provide `getPlotValues` returning the same ordered list that `getItems` returned, since the reverse walk from index `k = s.size() - 1` depends on that order. Callers elsewhere that still use the old names need a search, and probably need the same rename.

Tests should pin coordinates that come straight from the comments. With `i = 2` and `axisLength = 40`, the segment spans x offsets 80 to 120 before plot-area and padding shifts. With `h1 = 15`, minimum 10, scale 20 and tick interval 5, `y1` is 20. In the single-point path, a positive minimum of 10 with scale 20 and tick interval 5 pushes y down by 40. A layered chart test should also compare the closing path against the base series before and after the rename, including one segment that leaves the widened range at the top and one with an all-negative axis.